The app has no reliable way to tell whether it is currently in the foreground or the background. Features such as push handling need that state, for example to choose between an in-app prompt and a system notification. Activity transitions across the whole app must keep it correct.

MyApp.onCreate sets the static instance, configures LogUtils, loads the user id and brings up the third-party SDKs. It never observes activity lifecycle, so nothing in the app knows whether any activity is visible. The robust place to learn that is the Application, because per-activity bookkeeping in base classes misses activities that don't extend them. So I'll add a small ForegroundTracker in the common utils package that implements ActivityLifecycleCallbacks. I'll register it right after instance is set, before the SDK initialisation, so it sees the very first activity.

Counting started and stopped activities is better than tracking resume and pause. A start/stop counter stays above zero while one activity hands off to another, but a configuration change stops the old activity before the new one starts, so unless the counter checks isChangingConfigurations the app briefly reads as backgrounded. Callers elsewhere, probably the push receiver, will need to read the new state.

Tests should cover these cases:
- the state flips to background only when the last activity stops
- a rotation does not toggle it
- a cold start from a push reports background until the first activity starts